The release test answers the gallery pick by hand and duplicates the answer-and-wait code that AppDriver.pickPicture already has. It does this because it must first check the pick intent's extras. Tests that inspect the intent need a shared way to answer it, so the two copies do not drift apart.

Today pickPicture taps the release button and takes the next started activity as the pick intent. It then sends back a RESULT_OK result whose "select_result" list holds the path, follows to EditPicActivity and waits until the picture shows. ReleaseTest cannot use it because it has to assert on the intent first: the MultiImageSelectorActivity component, show_camera and select_count_mode. So it has its own copy of the receiveResult, follow and waitFor-on-iv_picture steps. I will split pickPicture so that the part after getting the intent becomes a public helper that takes the activity, the intent and the path. pickPicture then calls that helper with getNextStartedActivity.

I prefer this to giving pickPicture a callback for checking the intent, because a plain helper keeps the test's assertions linear and readable. The test then calls the new helper and drops its ImageView and ArrayList imports. Behaviour should not change, so the existing release tests passing unchanged is the check. The helper's contract is simple: given a pick intent, it returns an editor that already shows the picture.